Several test comments carry bare labels such as "J27:", "J28:" and "J30:" in front of their descriptions. The labels mean nothing to a reader of the test file. The comments should describe only what each test checks, so the tests stay readable for anyone who does not know where the labels came from. This should be done consistently across the related test classes.

In WrapperFactoriesTest, each test method has a one-line comment saying what it checks: GalleryFactory mapping all 13 internal galleries, each public gallery type creating its internal gallery, AdornmentFactory ordering subtypes before bases, and the Flash/SVG output writer wrapping. Every comment starts with a label like "J27:". The labels add no information and tie the comments to some outside numbering that a reader cannot use. The fix is to keep each sentence and drop only the label prefix. I won't reword the descriptions, since they already state the behaviour and the null cases accurately.

The same labels appear in sibling test classes, and they should go in the same pass. PropertyEditorsTest has a standalone "J31" comment above the class and the prefix on its method comments. JDBCDataProviderTest uses "J29:", and its in-memory H2 database is also named "j29". I'd rename that database to something descriptive like "records". It is private to the one connection, so the name only matters for readability. None of this changes behaviour, and no assertion changes, so no new test is needed. The existing tests should simply still pass.